The area database helper leaks resources. When it copies the database file, the input stream is never closed; only the output stream is. The query that looks up an area record does not always close its cursor. Both should always be released.

In the copy routine, the finally block closes `fos` but leaves `is` open, probably the asset input stream the data is read from. I add a matching null-checked close for `is` in the same finally, with its own try/catch. That way a failure closing one stream cannot stop the other from closing, and the copy behaves as before.

In the lookup, `cursor.close()` sits inside the block that fills `record` from the `cname`, `pid` and `cid` columns. When no row matches, that block never runs and the cursor stays open. If the block is a loop, it probably also closes the cursor before the next step. I move the close to just after the block, still inside the enclosing guard, so it runs once whether or not a row was read. The returned record does not change. A test should check that a query with no match leaves no open cursor and returns the empty result, and that a match still gets name, proId and cityId.